The background task that reconciles the playlist with the audio cache can crash or act inconsistently if the activity's cache service reference changes while the task is running. A typical case is the service being unbound and the field set to null partway through. The task checks for a cache service once at the start, then goes back to the activity field for every later lookup and update. Those later calls can hit a null or a different service. The goal is for one pass of the task to work against the single cache service it started with, so that a disconnect mid-pass cannot cause a null-pointer failure.

Right now doInBackground checks that activity.playlist and activity.cacheService are non-null, and then reads activity.cacheService again for each of its many calls: contains, getItem, putBoolean, putTyped and download. Those calls run inside loops over the playlist, and the task runs on a background thread. If the activity drops its cache service reference in the meantime, probably in a service-disconnected or teardown callback on the main thread, the guard at the top no longer holds. A later dereference can then throw. Even if the field only gets replaced, one pass could read state from one service and write it to another.

The fix is to read the field once into a final local cacheService at the top, do the null check on that local, and use it for every cache call in both branches: the one where audioService is present and the fallback that only clears stale downloaded flags. I prefer this to re-checking for null before each call, because repeated checks still race, add noise, and make the result depend on interleaving. I also prefer it to synchronizing on the activity, which would need cooperation from whatever code writes the field. Holding a local reference means at worst we finish one pass of updates against a service that has just been unbound. Those calls are plain map-like updates, so that is acceptable, but it deserves a look to confirm none of them fail badly once the service is disconnected.

I am deliberately limiting the change to the cache service. activity.playlist and activity.audioService are still read through the activity many times, and in principle they have the same kind of race. Widening this would change more behaviour than needed for the immediate problem, so I'll leave them as they are, but they are worth revisiting separately. The values of keepCache and autoDownload, the conditions for clearing a downloaded flag, and the PLAYING/STREAMING/PAUSED/STOPPED transitions all stay exactly as they are. Only the object receiving the calls changes.

Nothing else in the file needs to change, since the local is only visible inside doInBackground and the return value result keeps its meaning. I should still check that the activity's cacheService field is declared as an AudioCacheService, or a subtype of it, so the local's type matches.

A test should run the task with a cache service present and null out activity.cacheService partway through the loop, for example from a stubbed contains call. It should assert that no exception is thrown and that every later putTyped, putBoolean or download call reaches the original service instance. A second test should confirm that when the field is null from the start, the task does no cache work and returns false.